In the chat screen, if one page of older messages fails to parse, the chat never loads any further history. Scrolling up should still request the next page after a bad response. Otherwise a single malformed reply leaves the conversation stuck with no way to see earlier messages.

Right now the response callback parses the JSON and clears isLoadingMore only on the success path. That happens inside the isLoadingMore branch, just before it reverses addMessages and calls mAdapter.addToEnd. If a JSONException is thrown partway through, the catch swallows it and the flag stays true. The existing comment even says that onLoadMore then stops requesting pages. So one bad payload permanently disables pagination for the activity.

The smallest fix is to also reset isLoadingMore to false in the catch block. I'm choosing that over restructuring the parse so the reset happens up front, because the success path should keep clearing the flag where it does now, right before the messages are appended. I'll update the comment to describe both reset points. A test should feed a malformed page while loading more and check that a later onLoadMore call issues a new request.